The image and error callbacks are written against one-letter Volley names such as `ac`, `s`, `t` and `w`, with methods all called `a` and `b`. This is hard to read and breaks against a normal Volley build. They should use Volley's public names, and callback behavior must stay exactly as it is.

Right now ImageLoadListener implements `t`, takes an `ac` in one `a` overload and an `s` plus a boolean in the other, and reads the bitmap through `s.b()`. Those are clearly Volley's image listener, error type and image container under unclear short names. The behavior itself is simple. Errors do nothing. A non-null container with a bitmap sets it on `avatarImage`. Anything else, including the empty first call Volley can make, sets the default resource 2130838000. I rename this to `ImageLoader.ImageListener`, `onErrorResponse(VolleyError)`, `onResponse(ImageLoader.ImageContainer, boolean)` and `getBitmap()`. I keep the null checks and the fallback exactly as they are.

Keeping the short-name aliases is not an option, because every listener in the app has to move to the standard API together. That covers the other image listeners and the `Response.ErrorListener` implementations in main and base. Other callers probably need a look too. The hardcoded resource id could become an `R.drawable` reference, like in BitmapLoadListener, but I leave it unchanged. A test should check three things: a null or empty container shows the default image, a bitmap replaces it, and an error leaves the view untouched.